In the contact-action search, typing quickly can leave the list showing results for an older keyword. A slow search for an earlier keystroke can finish after the search for the latest text and overwrite it. The list should always end up matching the current search text.

Today the debounce in the no-keyword branch cancels the whole `timer`, creates a new `Timer`, and schedules a fresh `TimerTask` 200 ms later. `Timer.cancel()` drops pending tasks but does not stop one that is already running. So a search already in progress on the old timer's thread keeps going, while the newer search runs on a separate thread. Whichever finishes last wins, and that can be the stale one. My fix keeps one `timer` for the whole activity and remembers the pending task in a `searchTask` field. Each keystroke cancels only that task and schedules the new one on the same timer. A single Timer runs its tasks one at a time, so a newer search always runs after an older one. Cancelling a task that is already running is harmless: it finishes, then the newer search overwrites its results.

Because the timer is never recreated now, it must not be cancelled while the screen is still in use. Any other `timer.cancel()` call, for example in teardown, still needs a look. A test should type several keys quickly and check that the final list matches the last text. Separately, the contacts screen picks the tapped employee from `isSearch`, which can disagree with the list actually tapped before the search list appears. I'm switching it to check `parent == lvDataSearch`, with a test that taps a row within that window and expects the matching colleague to open.